The sprite player class no longer lines up with the code around it. The shared resource cache, the effect template and the actor class have had their members renamed across the project, and the avatar renderer and pet panel already use the new names. The sprite player still refers to the old cache class, the old template methods and the old actor fields, so it no longer builds. It should call the current API while keeping its behaviour: the state lock, sprite swapping and release, the directional draw offset and the frame stepping.

Today the sprite player keeps an EffectTemplate fetched through ResourceCache with KIND_OBJ, keyed by the sprite id as a string. In setState and setAction it refuses to change state or action unless force is set, or unless neither its own stateId nor the actor's state field is 5. setSpriteId returns early if the same id is already loaded, and otherwise releases the old sprite and resets spriteFrame to -1. draw only runs when the actor has its image data and is visible and the sprite is ready. advanceFrame looks up a frame from action and direction and bumps frameCounter against the frame's count. All of this goes through names that have since been renamed elsewhere, so the file has to move with them.

The cache class is now RecordCache, and the avatar renderer already calls RecordCache.acquireObject with RecordCache.KIND_OBJ and RecordCache.refetch, so I use RecordCache.acquireObject and releaseObject with RecordCache.KIND_OBJ in setSpriteId and releaseSprite. On the template, isReady becomes isLoaded, setImages and release become setClip and resetClip around the draw call, findFrame becomes lookupCell, and the per-cell draw is drawCellAt. The avatar renderer shows the clip pairing and lookupCell with the same three arguments. I also switch getId to getIdValue and getFrameCount to getBlockHeader for the frame length. I still need to check that getBlockHeader returns the per-cell frame count that advanceFrame compares against, because the name alone does not say so.

On the actor side, actorState becomes actionState and imageSet becomes gameData. The avatar renderer already passes character.gameData to setClip, so that part is consistent. The draw offset is the subtle part. The old code added the same actor.offset to both x and y. The current actor exposes offsetDX and offsetDY, so I apply each to its own axis. spriteHeight maps to boxTop, still scaled by two thirds, and the last drawCellAt argument, which used to be actor.flipped, is now actor.skinIndex. These look like renames of the same data, but I should confirm in the actor class that boxTop is a height-like value, because a top coordinate would shift sprites vertically, and that skinIndex is what drawCellAt expects in that slot.

I am keeping a pure rename rather than adding adapter methods with the old names on EffectTemplate or Actor. Other callers have already moved to the new names, and keeping two names would leave the API split. The direction table of -18, -18, 18, 18 and the early return when spriteFrame is -1 stay as they are. advanceFrame still reads this.sprite without a null check, which matches the current behaviour. I am not changing that here.

Other users of the old template and cache names in files not touched yet probably need the same treatment, so I should search for the old names across the project. As a check, a test should confirm that setSpriteId with the same id does not release and reacquire the sprite, that a new id releases the old entry through the cache, and that -1 leaves no sprite loaded. It should confirm that non-forced setState and setAction are refused while stateId or the actor's actionState is 5. It should also confirm that draw places the sprite at x plus the direction offset plus offsetDX, and at y plus two thirds of boxTop plus offsetDY.